The coin recharge screen should show the coin packages the backend offers. A user who starts a payment through a channel and never completes it should see their balance unchanged. We need a test that pins this down.

In `initData` the screen observes three things. `coinPackages` goes through a `LiveDataObserver` wrapper around `CoinRechargeLambda(this, 2)`. `orderStatus` and `userResult` are observed with plain lambdas. This mix makes the package path the odd one out, and the wrapper adds an indirection I don't want in front of the package list. I'll observe `coinPackages` with a lambda that invokes `CoinRechargeLambda(this, 2)` directly, the same way `orderStatus` calls `CoinRechargeLambda(this, 4)`, and drop the import.

One thing still needs a look: how the wrapper treats null values. `orderStatus` guards against null explicitly. If `coinPackages` can emit null, I need to check that lambda 2 accepts it. I also need to check whether `LiveDataObserver` is used anywhere else before deciding its fate.

A Robolectric test should log in the seeded viewer and wait until the adapter holds 3 packages and the balance reads "120". It then picks the second payment channel and submits. It should assert that:
- a new order carries that channel's name,
- `orderStatus` stays null,
- the user's coins and the displayed balance are unchanged.